The OnlyOffice conversion request in OnlyOfficeServlet builds a new HTTP client for each call and never closes it, so its connections and resources stay open after every conversion. The client should be released once the request finishes, whether it succeeds or throws.

The conversion method posts to the ConvertService.ashx endpoint using a client from HttpClientBuilder.create().build(), stored as a plain HttpClient inside an ordinary try block. The HttpClient interface has no close(), so nothing ever shuts the client down. Each conversion leaves behind its connection manager and any pooled sockets, and repeated conversions build up open resources until garbage collection happens to reclaim them.

The builder actually returns a CloseableHttpClient, so I can type the variable that way and declare it in try-with-resources. The client then closes on every exit path, including exceptions, without adding a finally block. The existing catch clauses probably still apply, and close() throws IOException, which they may already cover; that needs a look. A shared, reused client would be a larger redesign, so I keep it per call. The unused HttpClient import is replaced by the CloseableHttpClient import. A test should check that the client is closed after both a successful conversion and one that fails.